The overlay text elements are moving to a renamed base class and renamed accessors on the overlay and on `Series2`. The image count element ("Im: 3/10 [7/40]") still uses the old names, so it falls out of step with the rest of the overlay elements. It should follow the new names and show exactly the same text as before.

`ImageCountsElement` extends `TextOverlayElement`. It reaches the renderer through `overlay.getSliceRenderer()` in two places. One is `computeText`, which formats the index among the dataset's sorted images. The other is `getSeriesSource`, which takes the current dataset's study series and returns `iSeries.getSeriesSource()`. The sibling elements are being moved over in the same way, including the patient ID, accession, layout, projection, enhancement and compression ones. This class has to follow, or the element set is left half on old names. I'll switch the superclass to `OverlayAnnotation`, use `overlay.getRenderer()`, and call `getDataSource()` on the series. I won't add any aliases or adapters for the old names.

No behaviour should change. The reference comparison that adds the bracketed series position only when the displayed dataset isn't the series dataset stays as it is. So does the early return of null when the study series is null. Any other users of the old `Series2` accessor probably need the same update. A test should check that the output is still "Im: x/y" for the series dataset itself and "Im: x/y [a/b]" for a derived dataset. It should also check that a dataset with no study series still gives a null source.